On the home page's collection-products block, tapping "すべて見る" does not open the collection. It navigates to an error event that carries the collection's ID. It should open that collection's page and log the tap as the block's promotion, the same way the other tappable home-page blocks behave. Otherwise users cannot browse a whole collection, and analytics miss the interaction.

Right now the TextButton in CollectionProductsBlock calls navController.navigate(ShowErrorEvent(block.collectionShopifyAPIID)). That shows an error instead of the collection, and it logs nothing. ActionDispatcher already turns a kind and a target into navigation plus logging. Kind 3 covers the collection-products case: it opens the collection's page and logs select_promotion with the block as the creative. So I construct ActionDispatcher(3, block.collectionShopifyAPIID, this@ActionHandler, block, false) and invoke it on click. I do this rather than navigate to a collection route by hand and add a separate logging call, because that would duplicate the dispatcher and could drift from it. The composable already runs in an ActionHandler context, so I pass the handler through this@ActionHandler. I'm passing false for the last flag, matching the existing kind-3 call in BannerDispatchTest; I should confirm what it means in ActionDispatcher. I'll update the KDoc to say the link goes through kind 3.

BannerDispatchTest currently fetches the page and invokes the dispatcher directly, so it never exercises the button. I'll rewrite it to wait for "すべて見る" and tap it. It should then wait for view_item_list from the opened collection page, and assert that the select_promotion event's creative_name is "home-new-arrivals". The kind-5 banner part stays as it is.